Each time I come back to the Type6 product screen, the grid shows the same products again, stacked under the old ones, and the list keeps growing with every resume. The grid should show only the latest response from the server, so each product appears once.

Right now onResume fires the request every time, and on a status of 0, -89 or -99 the response handler calls list.addAll(productList.getContent()). Nothing ever empties list, so each resume appends a fresh copy of the content to whatever the grid already holds. The loop that trims remaining time above 20000 ms down to 5000 ms then also runs over every old entry again, not just the new ones. The fix is to call list.clear() just before addAll, inside the status check. That way a response with any other status leaves the grid as it was, and does not wipe it empty.

The item click handler reads list.get(position).getPk(). That stays right, because the grid is still backed by list. I'll reword its comment and the onResume javadoc, since neither describes an accumulated list any more. I should still check whether the adapter is created fresh or notified after this update. A test should resume the activity twice with the same response and check that the item count equals the content size, and that tapping a position opens the matching pk.